The W9 form's address step no longer compiles against the toolkit's address form. The shared address form in the UI toolkit has new parameter and field names, and its styling helper is now named differently. The address step still calls it with the old names. The W9 screen must build and behave as before against this API: the same street, unit, city, state and zip values, states still mapped from the step's available states, hints off, fields fully opaque when disabled, and the same keyboard next/done handling and change events.

Today AddressInput builds the toolkit AddressForm with the old vocabulary. The keyboard actions use `address` and `zip` slots, the args go in through `args`, and the callback goes through `onChanged`. AddressFormArgs is filled with `streetAddressOneValue`, `streetAddressTwoValue`, `cityValue`, `zipCodeValue` and `states`, and the styles come from an imported `defaultStyles`. The toolkit now names these differently. AddressFormArgs has `address1`, `address2`, `cityName`, `zipCode` and `availableStates`. AddressKeyboardActions has `streetOne` and `city` slots, plus a zip slot that I take to be `zipCode`. Because of this the screen fails to compile. Nothing here is a behavioural bug; the call site has simply fallen behind.

The fix is a rename at the call site only. The keyboard actions move to `streetOne` and `zipCode`, with the same ImeAction.Next and ImeAction.Done handlers. The args go through `addressFormArgs` and the callback through `onFormCallback`. The same step values fill the renamed fields. I still need to confirm the exact names of the AddressForm parameters and the zip keyboard slot in the toolkit's AddressForm signature. To keep the body untouched I import the toolkit's `textFieldColors` under the alias `defaultStyles`, so `defaultStyles(disabledAlpha = 1f)` stays as it is. I still need to check that `textFieldColors` accepts `disabledAlpha`. The existing aliases for padding and spacers already follow this pattern. I keep `selectedState` and `showHints = false` as they are. CoreAddressUiMapper's list `toUi` still exists under a JvmName, so the state mapping does not change.

Other callers of AddressForm probably need the same renames. A screen test should check that the street, unit, city, state and zip reach the right fields. It should also check that Next and Done fire the same events, and that hints stay hidden.